The serialized body of a labeled metrics event is malformed when the label has non-ASCII characters. The length prefix written before the label does not match the number of label bytes that follow, so a reader parses the metrics at the wrong offset. The prefix should always equal the actual encoded label size.

In getBody, the label length comes from this.label.length(), which counts UTF-16 chars. The label bytes come from this.label.getBytes(), which encodes with the platform default charset. For ASCII labels the two counts happen to match. Once the label contains multi-byte characters, the byte array is longer than the char count. The prefix then understates the payload, and metric1 through metric3 get read out of the label tail. A null label still writes length 0 and an empty array, as the comment says.

The simplest fix is to encode first and take labelBa.length as the length, so prefix and payload come from the same array by construction. Pinning an explicit charset in getBytes would also make the output independent of the platform default. But that also changes which bytes get written, so it needs a check of what the reader decodes with before I do it. A test should cover a null label, an ASCII label, and a multi-byte label. For each it should assert that the prefix equals the number of label bytes and that the three floats decode from the correct offset.